In the contact-group screen, the field holding the status dialog is named `sd`, which says nothing about what it holds. The matching fields in the conference screens should get a descriptive name too, so all these activities read alike and are easier to maintain.

In ContactGroupActivity a private StatusDialog field, `sd`, holds the status dialog. The status button's onClick handler checks that it is null or not showing and that LocalUser.getLoggedInUser() returns a user. Only then does it create a new StatusDialog, set the activity as its owner and show it, so a second dialog never stacks on one already open. The abbreviation makes that guard harder to read than it should be, and the same field and guard appear in AdhocConferenceActivity and ConferenceActivity, so I'll rename it to `statusDialog` in all three.

This is a pure rename. The null and isShowing checks, the logged-in check and the setOwnerActivity/show order stay exactly as they are. I should search each activity for any other reference to `sd`, for example in teardown, so nothing still points at the old name and every file compiles. No new test is needed beyond confirming that the status button still opens at most one dialog.